The game menu screen's ad code refers to its ad classes and methods through short, unclear names (n_2, i_2, f_2, c_2, e_2, a_2, and methods like c, d, b, i, A, y, E). Nobody can tell what the interstitial, banner and native ad calls do without looking them up, and the code is hard to maintain or build against a normal Google Mobile Ads dependency. The screen should use the ads SDK's public, readable class and method names. Ad loading, showing, the overlay and navigation should behave exactly as they do today.

Today this menu activity shows a preload overlay and builds a request with `new f_2.a_2().d()`. On every call it creates a fresh `n_2` interstitial and gives it a unit id through `f(...)`. It loads that request through `c(...)` inside a try. When the Google flag is "1" it calls `loadInterstitial()`, which sends a second request and shows the ad only if `b()` is already true. Then it attaches a `c_2` listener through `d(...)`. In that listener, `A(int)` and `y()` both start `MainStartActivity` and hide the overlay, and `E()` shows the ad if `b()` holds. `H()` only calls super. The back-press path is the same except that it calls `finish()` instead of navigating. The native slot uses an `e_2.a_2` builder with a `g_2.a_2` callback whose `q(...)` applies an `a_2.a_3` style to the `TemplateView`. The banner is an `i_2` sized with `r3.g_2.g` and loaded with `b(adRequest)`.

None of these names say what they are, and that is the whole problem. The behaviour maps cleanly onto the familiar AdMob surface: `n_2` is `InterstitialAd`, `f` is `setAdUnitId`, `c` is `loadAd`, `d` is `setAdListener`, `b` is `isLoaded` and `i` is `show`. The listener callbacks map as `A(int)` to `onAdFailedToLoad(int)`, `H` to `onAdOpened`, `y` to `onAdClosed` and `E` to `onAdLoaded`. For the rest, `i_2` is `AdView`, `f_2` with its builder is `AdRequest.Builder().build()`, `e_2` is `AdLoader`, and `g_2` is `UnifiedNativeAd` with its loaded listener. The `a_2` style builder is `NativeTemplateStyle.Builder().withBackgroundColor(...).build()`. I read `r3.g_2.g` as the standard banner size and use `AdSize.BANNER`.

I'm doing a name-for-name translation rather than moving to the newer static-load interstitial API or wrapping ads in a helper. A different API would change when callbacks fire and what the overlay and navigation do, which would make this a behaviour change instead of a readability one. A helper is worth considering later, once the code reads plainly. Keeping the `int` form of `onAdFailedToLoad` also matches the SDK generation that still has `InterstitialAd` and `UnifiedNativeAd`. I probably need to check the Gradle ads dependency to confirm that version is what the project pulls in, or these imports won't resolve.

A few details need care. The `ColorDrawable background` field in the native callback is never assigned, so the style gets a null background, the same as now. The try blocks around the unit id and load stay where they are, so a bad id still lets the branch selection run. Some inline comments still mention `i()`, `b()` and `E`. They should be reworded to the real method names, or they will read as nonsense next to the new code.

The same pattern lives in the other ad screens: `MainStartActivity`, `bdhaBtnActivity_ppodpospodo` and `StartActivity2_ppodpospodo`. They use the same `n_2`, `i_2`, `f_2`, `c_2`, `q3.a_2` imports and need the identical swap. Otherwise the project ends up half on each naming scheme. The template style import comes from the native templates package, the same place `TemplateView` already comes from. Every file that constructs a native style or banner size also needs the `AdSize` and `UnifiedNativeAd` imports.

First, a test should pin down that everything compiles against the real SDK. Then the behaviour should match before and after. With the Google flag on, a failed load should open `MainStartActivity` and hide the overlay, and so should a close. On the back path, a failed load and a close should each finish the activity. A loaded ad should be shown only when it reports loaded. The banner should be added to `banner_container` with the banner size, and the native template should become visible and receive the loaded ad with the built style.